The dictionary info built from a field's code-table condition comes out wrong when a quoted value contains the letters AND, as in a domain named 'LAND_USE'. It should read "LAND_USE 级别<=2". Otherwise the description misnames the dictionary the field uses.

Today the method trims sCodeTableWhere, upper-cases it and splits it on the bare string "AND". The first piece is split on "=", and the text after the first "=" has its quotes removed to form the start of the result. The split does not check for word boundaries. For C_DOMAINNAME='LAND_USE' and I_JB<=2, it cuts inside LAND, so the first piece ends at 'L and the result starts with L instead of LAND_USE. The second piece is also the stray _USE' rather than the second condition, which is pushed to the third piece before the later code turns I_JB into 级别.

I want to split only on the keyword. Requiring one whitespace character on each side of AND matches how these conditions are written, and it keeps the existing upper-casing and trim logic. Extra spaces around the keyword still end up in the pieces, but the first piece is trimmed before use. The later handling of the second piece probably needs a check to see whether it also trims. An AND written against a parenthesis with no space will no longer split. I accept that for these simple conditions. I also update the worked-example comment. A test should set sCodeTableWhere to the LAND_USE condition and assert that getDictionaryInfo returns "LAND_USE 级别<=2".